The update and service code checks arguments with a project-local helper, `app.status.Checks`. Some classes call it without importing it. All these null and equality checks should use the Kotlin runtime's standard helpers instead. Then the code compiles consistently and fails the way normal Kotlin code does.

Right now `UpdateCallback` calls `Checks.checkNotNullParameter` at the top of `onAuthenticationError` and `onAuthenticationSucceeded`. It then forwards `errString.toString()` to `onError` or just invokes `onSuccess`. The same helper appears across the package for `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Several service lambdas reference `Checks` with no import at all, so they cannot resolve it. The code already leans on the Kotlin runtime for `Lambda`, `Function1` and `Unit`. That runtime's `Intrinsics` offers the same method names with the same meaning. Switching every call site to it is cleaner than patching in missing `Checks` imports and keeping a parallel helper alive. In this file that means swapping the import and the two calls; the callback logic stays as it is.

The behaviour to watch is the failure path. `Intrinsics` throws a `NullPointerException` that names the parameter. Whether `Checks` threw the same type and message still needs a look. Whether `Checks` can be deleted depends on any remaining callers elsewhere. A test should pin down four things:
- a null `errString` throws and never reaches `onError`;
- a non-null one arrives as a `String`;
- a null `result` throws before `onSuccess` runs;
- a non-null `result` invokes `onSuccess` exactly once.